Many private helpers in this fragment, and in several other screens, have names with a meaningless trailing number, such as the menu-list, title-bar, user-info and message-badge setup methods. The shared event-posting and count-formatting utilities they call are named the same way. The log lines inside these methods already print the plain names, so logs and code disagree and searching for a method by its logged name fails. The methods and their comments should use the plain, suffix-free names consistently across the project, with no change in behaviour.

In this fragment the flow is simple. initView3 calls initData5. That creates the RequestManager held in userInfoApi, then calls requestUserInfo3, refreshMessageView4 and loadMenuItems. initViews builds the widgets through initTitleBar3, initMenuListView2 and initCountView2. Each of these except refreshMessageView4 logs its own name without the digit, for example "initMenuListView() " or "requestUserInfo() ". The digits carry no meaning. There is no initMenuListView1 beside initMenuListView2, so the suffix only makes the code harder to read and makes the log text point at names that do not exist.

What I want is a pure rename. Each suffixed private method gets its name without the digit. The call sites follow: initViews, initView3, initData, onHiddenChanged and both branches of onDbEvent. The Javadoc on userInfoApi and on initViews names initData and requestUserInfo, so those comments have to change with the code or they will drift again. I leave initView3 alone. It is marked as an override, so its name belongs to the base class and renaming it here would break the override unless the base class changed too. That is a separate decision.

Two of the suffixed names are not local. EventManager.post2 is called from the message-layout click handler, and CommonUtils.formatCountDisplay2 is used for the badge and the three counts. Other screens call them too, at least BBSTabHomeFragment and CommonDetailActivity. So those utilities have to be renamed in their own classes, and every caller across the project has to move in the same change, or the build breaks. The same clean-up fits the sibling fragments, such as SearchGroupFragment's initData7, initView4, addFooterView10 and requestSearchGroupList3, and BBSTabHomeFragment's add*Tab2 methods. Doing them together keeps the naming consistent instead of fixing one file at a time.

The risk in a rename is collision, not logic. Before dropping a digit I have to check that the class does not already declare a method with the plain name and the same parameters. The plain initData, initView and refreshMessageView are the likely spots. Otherwise I would get a duplicate-method error or, worse, a silent overload. For the shared utilities I also need to look at whether EventManager already has a post overload or CommonUtils already has a formatCountDisplay with a compatible signature. If one did, an existing caller could bind to a different method without any compile error. The arguments are unchanged, for example 99 as the cap and mainCount or the user counts, so the formatting result should stay the same provided the call still reaches the same method body.

The order dependencies called out in the comments must stay intact. initViews has to run before initData so that messageText, the count texts and menuAdapter exist. userInfoApi has to be set before requestUserInfo runs, including the calls that come from onDbEvent. A rename does not reorder anything, but while editing the call sites I will keep initData creating userInfoApi before it calls requestUserInfo. I will also keep the messageDeleted checks exactly where they are, in onHiddenChanged and in the message branch of onDbEvent.

For verification, the compiler does most of the work. Any missed caller of the old names fails to build. Beyond that, a quick test or a manual check should show that the user tab still fills in the counts, with an empty formatted count shown as "0". The message badge should still hide when logged out or after a DELETE event, and come back after a login-status update. It is also worth searching the project for the old suffixed names in comments and strings afterwards, so that no stale reference remains.